The adapter behind the shop withdrawal log screen is called BalanceLogAdapter2. That name says nothing about what it shows and reads like a leftover copy of some other balance adapter. Give it a name that says it lists shop withdrawal log entries, so people reading or changing the withdrawal screen can find and understand it. Behaviour must not change.

Shop_TiXian_LogActivity creates BalanceLogAdapter2 with the activity as context and hands it to the LoadListView. The adapter extends BaseListAdapter, typed on Shop_TXLog_Bean.DataBeanX.DataBean. So it renders the shop's withdrawal log, not a general balance log. The "2" suffix suggests it is a variant of something else, which misleads anyone searching for the withdrawal list code. The adapter class is renamed and moved to ShopWithdrawalLogAdapter, and its constructor is renamed with it. The activity's import, field type and construction then need to follow.

This is a pure rename. I am not merging the class into another balance adapter or making it generic, because that would change behaviour on a screen I am not touching. The constructor signature stays the same, so the call passing activity keeps working. The class comment still says "Balance log adapter", and I will probably fix that too. I still need to search the project for any other references to BalanceLogAdapter2, such as other activities or reflection. The check is that the project compiles and the withdrawal log list still loads and pages as before.